When the connect screen fails to load the preferred or connected providers, it always shows the "your app version is out of date" dialog, whatever actually went wrong. Users with a current app who hit a server or network error are told to update, which is misleading and hides the real problem. A failure should show the dialog that fits its type: the update prompt only for an unsupported version, and an error dialog that includes the error code for other known app errors. Separately, the shared provider collection is touched from concurrently running loaders and needs protection from concurrent modification.

Today the two loaders, loadPreferredProviders and loadConnectedProviders, each call showVersionIsOutDialog whenever result.exceptionOrNull() is non-null. The failure type is never checked, so any failure looks like an outdated client. The comment above the first check even spells this out. Both loaders also do providersSet.addAll from coroutines that run at the same time, and onProviderSelected reads that set with firstOrNull. Nothing guards these accesses, so a read can overlap a write, and two writes can overlap each other.

For the dialogs, I want one private helper, showLoadError(Throwable), that both loaders call through result.exceptionOrNull()?.let. If the error is a VersionNotSupportedException, it keeps the existing update dialog. If it is a BaseException, it builds a message from applicationContext.getString using the error's code and shows a DialogEvent.ErrorDialog whose onCancel hides the dialogs. Sharing one helper keeps the two loaders identical. I order the checks with the version exception first, because VersionNotSupportedException is probably a subclass of BaseException, so checking BaseException first would swallow it. Any other Throwable shows nothing, so a plain unexpected exception fails silently. I accept that for now. The string resource I reuse, ErrorBackupRestoreDatabaseVersion, is named oddly for this purpose. I need to check that its format actually takes the code as its argument.

For the set, I wrap every access to providersSet in synchronized(providersSet): the two addAll calls and the lookup in onProviderSelected. This is simpler than switching to a concurrent collection, and it leaves the declaration alone. I still need to look for any other place that touches providersSet, because every access has to take the same lock for this to help. If both loaders fail, the helper still runs twice, so two dialogs can appear, as the existing comment notes. I keep that behaviour.

Tests should check three failure cases. A VersionNotSupportedException should produce the version dialog. Another BaseException should produce an ErrorDialog whose text contains its code. A non-BaseException should produce no dialog. A success should produce no dialog, and onProviderSelected should still find providers added by either loader.